The main tiger game screen offers no way to open game settings, so a player cannot switch to another image group without leaving the game. Pressing the menu key should offer "游戏设置", and that should list "更换图片组". Picking it should let the player choose a group and then reload the game with that group. A separate problem: when the game re-initialises and the server answers with flag "1", the coin balance shown afterwards is not the running total the game already holds. The balance the player sees should stay consistent across a restart.

TigerUI2 is a plain Activity with no options menu today. A separate picker activity, TigerImgGroupAct, already exists, and REQUEST_GROUP appears to be meant for it. The simplest route is to add one menu entry titled by tiger_set_title. Selecting it opens an AlertDialog whose items come from the tiger_set_iterms array, and item 0 starts TigerImgGroupAct for result under REQUEST_GROUP. Because the menu holds only one entry, onOptionsItemSelected does not need to check which item was tapped. I still need to confirm that both resources exist with the expected texts. I also need to check that onActivityResult already reacts to REQUEST_GROUP by requesting the group URL with the chosen img_group_no. If that handling is missing, the menu leads nowhere.

For the balance, the branch that sets TigerLoadNet.gold during init covers only a few cases. It uses the local coin in one case. It uses the server gold when flag is "0" and either a reset is in progress or no local coin is stored. Nothing handles flag "1", so TigerLoadNet.gold keeps whatever value it held before. I'll add a branch so that flag "1" takes String.valueOf(total). I'm placing it after the existing checks so that the earlier cases keep priority, and I'm not reordering them.

The test should open the game and build the menu with RoboMenu. It should check that the title is "游戏设置" and the first dialog item is "更换图片组". It should then click through the picker, return its result, and assert that GET_TIGER_GROUP_URL went out with img_group_no "2". The restart test should show "8300  " before the restart and "8200  " afterwards.